AddBankAccountActivity keeps its injected collaborators in single-letter fields named d, e, f and g: the typeface manager, the loader, the presenter and the session manager. Its code reads poorly because of this, with calls like f.attach(this). The fields should be renamed to say what they hold. Injection must keep working, so the activity still gets the same typeface manager, loader, presenter and session manager, and the presenter still attaches and detaches as before.

The activity's members injector fills the @Inject fields by writing to them directly. injectD assigns instance.d, injectE assigns instance.e, and so on through injectG, and injectMembers calls these setters after the two DaggerAppCompatActivity base-class injections. This direct write is why the fields cannot be private. It also means the field names are tied to the injector: renaming a field in the activity without changing the injector breaks the build. The class Javadoc even says the fields keep the names the injector writes, so that sentence should go once the names are meaningful.

I rename the fields to typefaceManager, loader, presenter and sessionManager. I change the injector's assignments to match and rename its setters to injectTypefaceManager, injectLoader, injectPresenter and injectSessionManager, so each setter name follows its field. Inside the activity, loader() now returns the loader field, and initView, save and onDestroy go through presenter. One small wrinkle is that a field named loader sits next to a method named loader(). Java allows this, but it is worth a second look when reading. The order of injection and the scoping comment about the @ActivityScoped presenter stay as they are.

Anything else that calls the old injectD through injectG setters, or reads d through g on this activity, would stop compiling. Those callers probably include tests or other generated components, and I still need to search for them. A test should check that after injection each renamed field holds the instance from its provider, and that the presenter gets attach on initView and detach on onDestroy.